The sprint card countdown task reaches into the controller through static helper accessors such as SprintCardController.getRemainingTime(controller) instead of asking the controller directly. This makes the countdown code awkward to read and maintain. The task should use the controller's own accessible properties while keeping the countdown behaviour identical.

Today CountdownTask.run checks the controller's remaining time through a static getter taking the controller. While it is zero or more, it fetches the handler the same way and posts a CountdownRunnable, skipping the tick when the handler is null. Once the time goes negative, it cancels the stored timer and task, again read through static getters. Those getters exist only because SprintCardController keeps handler, countdownTimer, countdownTask, remainingTime, timeView and dragLayout private. Since the controller is Kotlin, making those properties public gives Java callers ordinary getters like getRemainingTime() and getHandler(). I prefer that to keeping a parallel set of static bridges.

The logic stays the same: the >= 0 check, the null guards, and cancelling both timer and task. CountdownRunnable uses the same accessors and needs updating alongside. It should now reach the controller as holder.controller, so the field name has to line up. A test should pin down a few things. Starting from 3, the view shows 3, 2, 1. A tick at zero still runs and hides the layout. A negative value cancels both the timer and the task.